If the player presses a skill key (for example key 1) while their hero is already dying, for instance while a wolf's bite is finishing them off, the game may not end in the game-over screen as it should. A death should always lead to game over, and from there the player should be able to press fire and start again with a living hero, whatever keys they press while dying.

The attack path in Actor, tryAttack, starts with an early exit that returns when the actor is locked, and then checks GameCanvas.listReady. It does not look at whether the actor is already dying. In the scenario I care about, the hero has flag 4 set and state 7 while a wolf is in state 2. A skill key pressed then still reaches tryAttack and can start an attack. That probably overwrites the dying state, so the death sequence never finishes and the game-over screen never appears. I want tryAttack to also return when hasFlag(4) is set. I prefer this to filtering skill keys in the key handler, because tryAttack is the shared entry point and one guard there covers every way an attack can start. The existing locked check stays as it is.

The regression test starts a new game and enters the field. It resets each inventory window's value to its baseDefense and sets the hero's HP (attributes[2]) to 1. It then stands by until hasFlag(4) holds, and asserts state 7 and that some other active actor is in state 2. Next it presses KEY_NUM1 every 10 ms, 100 times, and releases it. It waits for drawFlag, presses FIRE, and checks that a new player comes back with HP above zero.